The keyboard-interactive connection dialog's view manager is out of step with the reworked models and services around it. It still reads the chained host's username and key label through old accessors, reads stored values through the old settings cryptor, and builds host icons through the old icon provider. Its username prompt also hands back an untyped Parcelable. The dialog should keep working as before: it shows the right user and key label for a chained host, builds the multi-key identity, checks for a lock before saving credentials, and shows the host icon. The username prompt should report the chosen Identity.

The view manager sits between the connection dialog and the session code. It decides which host and user to show in the header, which key label goes in the passphrase prompt, and whether a multi-key identity gets offered. It also decides whether a master lock exists before a password is saved, and which OS icon goes on the title. When a chainingHost is present, it asks that Host for getUsername() and getSshKeyLabel() directly. For a plain connection it already goes through getSafeSshProperties().getUser(). So the two branches of the same header logic read the user in two different ways.

The need comes from the surrounding types moving on. ConnectionDialogInfo now carries chainingHost as a Host. The settings object offers secure storage where this code asks for a cryptor. The icon provider is now reached through a per-OS-type factory. I want this file to speak the same language, so the chained branch should mirror the plain-connection branch. The user comes from getSafeSshProperties().getUser(), and the key label from getSafeSshProperties().getSshKey().getLabel(). Keeping one path for both branches is better than adding compatibility accessors back onto Host. Those would only preserve two ways of reading the same field.

The two stored values for the multi-key identity are looked up by opaque hex-named keys. I keep those keys exactly as they are and only switch the lookup to getSecureStorage().getBytes(key, new byte[0]). The empty default stays, so a missing entry still produces an empty string rather than a crash. The lock check in the save-password toggle likewise passes getSecureStorage() to PinLockManager.hasAnyLock. That probably means hasAnyLock's signature accepts the new storage type, and I still need a look to confirm it.

For icons, updateTitle used the colored drawable while showConnected used the plain one. With forOsType(...).getActiveIcon(...) both places end up with the same active icon. That is a small visual change on connect that I accept, and it probably matches what the rest of the app now shows. The username prompt's listener changes from ButtonClickListener<Parcelable> to ButtonClickListener<Identity>. This covers both the private promptUsername and the public showPromptUsername. Every caller in KeyboardInteractiveRequestActivity must be updated to the same type. Wherever the prompt builds its result, it has to pass an Identity. The selection from IdentityAdapter already yields one through getIdentity.

There are edge cases to look at. getSshKey() on a chained host's properties may be null when that hop authenticates without a key. Calling getLabel() on it then needs checking against how the passphrase prompt is reached, since that prompt is probably only shown when a key exists. A chained host with no user set gives a null user, just as the plain branch can, so the header code should tolerate that the same way. Multi-key setup still only runs when multiKeys is non-empty and the first username is non-empty.

A test should pin down the following. With a chainingHost set, the header shows that host's address and the user from its SSH properties, not the outer connection's. The passphrase prompt shows the chained host's key label. With no lock configured, toggling save does not route to the lock flow. When a lock exists, the lock flow starts. Selecting an identity in the username prompt delivers that same Identity object to the listener.